The available-shift details screen no longer builds. Its dialog and analytics call sites use named arguments that don't match the current parameter names of the one- and two-button dialog information types and of the shift analytics methods for bid requested, bid pressed and bid cancelled. Those calls need to line up with the declarations again, so the screen compiles and behaves as before. The bid, cancel-bid and error dialogs should show the same text and callbacks, and the analytics events should carry the same values.

Right now `AvailableShiftDetailsViewModel` builds its dialogs with `HebDialogInformation.OneButtonHebDialogInformation` and `TwoButtonHebDialogInformation`. It passes named arguments such as `posTitle`, `positiveText`, `negativeText` and `negativeCallback`. For analytics it calls `sendBidOnAvailableShiftRequestSent`, `sendBidOnAvailableShiftPressed` and `sendBidRequestCanceled` on `shiftsAmplitudeManager`, with names like `storeNumber`, `isInHomeStore`, `isInHomeDept`, `shiftTask`, `endTime`, `startTime`, `leadTimeDays` and `locationDistance`. Kotlin matches named arguments by the declared parameter name, so any mismatch stops compilation. These names probably no longer agree with the declarations. Other callers in the project are being brought in line the same way: `UseCaseNavigation` now passes `chargeStoreNumber`, `shiftInHomeStore`, `shiftInHomeDept` and `requestTypeId`, and `SelectionsViewModel` already builds a two-button dialog with `title`.

The fix is to rename the labels at each call site to the names the declarations expect. The values stay exactly the same. The dialogs take `title`, `dialogText`, `positiveButtonText` and `negativeButtonText`. The two-button variant takes `negativeButtonCallback` for its negative action, while its positive callback stays `positiveCallback`. The two bid analytics calls take `chargeStoreNumber`, `shiftInHomeStore`, `shiftInHomeDept` and `task`. The cancel call takes `shiftChargeStoreNumber`, `shiftEndTime`, `shiftStartTime`, `shiftLeadTimeInDays`, `shiftLocationDistance`, `shiftTasks`, `shiftHasCommentsToPartnerAndManager` and `shiftHasManagerNotes`. The other arguments keep their current names, including `durationHours`, `requestType`, `otHoursWithShift` and `chargeDept`.

I could switch to positional arguments or add overloads that accept the old names. I'm not doing either. Positional calls on signatures with many same-typed booleans and strings would make silent swaps easy. Overloads would keep two vocabularies alive for no benefit. Named arguments that match the declarations keep each value clearly tied to its meaning. Nothing about behaviour should change: which dialog shows, the texts passed, the bodies of the trailing lambdas and the `cancelBidConfirmation(requestId)` path all stay as they are.

The risk is pairing, not syntax. Because order doesn't matter for named arguments, I have to check each new label against the value it receives. Most pairs are direct. In the cancel event, `shiftContainsPartnerNote` now feeds a parameter called `shiftHasCommentsToPartnerAndManager`, and `shiftContainsManagerNote` feeds `shiftHasManagerNotes`. The first name is broader than its value, so what that property is meant to report still needs a look. I'll keep passing the same values rather than changing any event payload here. The store number also comes from `availableShiftItem.storeNumber` into a "charge store" name, the same pairing `UseCaseNavigation` uses.

Beyond this file, every other caller of these dialog types and amplitude methods needs the same relabelling, or the module still won't build. `SelectionsViewModel`, which builds a `TwoButtonHebDialogInformation`, is part of that set. Any remaining callers, including test fakes or mocks of `shiftsAmplitudeManager` that match on named parameters, still need checking.

For tests, the main check is that everything compiles. Beyond that, the view-model tests should confirm four things. The dialog posted after a successful bid has the bid-sent title, text and "OK" button. The cancel confirmation carries its negative and positive texts, and its negative callback only dismisses. The missing-`requestId` path posts the error dialog. The amplitude fakes should also see the same values for store number, home-store and home-department flags, task, times, lead days, distance and note flags as before, so no argument ends up on the wrong parameter.